The test only checks that App is installed as the default uncaught-exception handler and then builds ExceptionActivity directly. It never shows that a crash actually schedules that activity. The test should drive the handler with a real exception and confirm it schedules ExceptionActivity and tries to exit, without killing the test JVM.

Right now the test asserts that the default uncaught-exception handler is the app instance and that it is an App. It then builds ExceptionActivity by hand through Robolectric, so the link from crash to scheduled activity goes unchecked. The handler's contract is to schedule ExceptionActivity and then exit, and the exit is the difficulty. If uncaughtException runs as is, it would end the test process. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. I then call uncaughtException directly with an IllegalStateException. I restore the previous manager in a finally block so later tests are unaffected. Catching the exception also lets me pin the exit status, which I expect to be 2. Setting a SecurityManager may be deprecated or blocked on newer JDKs, so that needs a look.

After the call, I get the AlarmManager from the app and use the Robolectric shadow to read the next scheduled alarm's PendingIntent. I assert that its saved intent targets ExceptionActivity by class name. The existing dialog checks that follow stay as they are.